The Robolectric UI tests each fake sign-in by hand, adding the account to the account manager inline. None of them tells the app that the platform's sign-in finished, so screens waiting on that state, such as the contents drawer, cannot be exercised. Tests need one shared, complete "user has signed in" step so they stay consistent and can cover signed-in screens.

Right now the test helper class holds the host-app setup: it installs the proxy, the account app and a platform at a given version, and puts the device on Wi-Fi. Signing in is not part of it. LoginActivityTest and AppLockTest each add an Account of type HostApps.ACCOUNT to the shadow AccountManager themselves. A real sign-in also makes the platform send the Slink sign-in-state-changed broadcast with EXTRA_SIGNED_IN set to true, and nothing in these tests sends it. Code that listens for that broadcast probably never sees a signed-in state. The new drawer test depends on that state.

I'll add a static signIn() next to ready() that does both steps: add the account, send the broadcast, and then idle the main looper so receivers run before the test goes on. I'm writing the action and extra as string literals because the helper otherwise relies only on Android and Robolectric types. LoginActivityTest and AppLockTest then call the helper, and the leftover imports and debug printlns in the login test can go. The login test should still show the sign-in screen started first and ContentsActivity after it with INTENT_DEVICE_ID.